The main content composable still names the stock Compose and Kotlin runtime types: its Composer and MutableState, the Kotlin function interfaces, Unit, the composer's empty sentinel and the composable-lambda helper. Its method calls (b0, h, P, m0, j) belong to the project's own composer type, so the file does not fit with the rest of the app. It should build against the same runtime types its sibling composables use. The remembered permission action must also be reused across recompositions, not rebuilt every time.

Right now MainContentComposable imports kotlin.Unit, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions.Function0 and Function2. Yet it calls composer.b0, composer.h, composer.P, composer.m0 and composer.j, which are the project's composer methods, not the stock API. The remember checks compare the value from composer.P() against androidx.compose.runtime.Composer.Companion.getEmpty(). Even if that compiled, it is a different object from the sentinel our composer hands back, so the PermissionRequester would probably be rebuilt on every pass instead of only when the activity changes. The kind 1 branch also builds its inner content with ComposableLambdaKt.rememberComposableLambda and the stock five-argument shape.

I will point the imports at the project types: app.core.base.Unit, h0.Composer and h0.MutableState, r5.Function0 and r5.Function2. The sentinel becomes h0.m_2.a, the same value the other composables compare against. The lambda wrapper becomes p0.i_2.d(2069742532, lambda, composer). I still need to confirm that the three-argument helper keeps the tracked behaviour the old true flag asked for. Pulling the real androidx runtime in everywhere would be the other route, but the composer method names already tie this code to the project runtime, and ThemeSettingsLambda, ColorPresetContent and ContentBoxFunction are being moved the same way. Those files spell some names differently, such as r5.e_2 against r5.Function2 and e5.s_2 against app.core.base.Unit. I should check that these resolve to the same types so the classes stay interchangeable.

A test should pin down three things. With the activity unchanged, recomposition reuses the same PermissionRequester, in both the kind 0 and the kind 2 path. A new activity rebuilds it. Kind 1 still wraps the kind 0 content on the scheme background colour.